In the scrollable line chart, each line segment should fade from the colour of the dot it starts at to the colour of the dot it ends at. Only the first segment does this. Every later segment comes out almost entirely in the end dot's colour, so the colour changes look abrupt and in the wrong places. Each segment should blend across its own span, wherever it sits along the chart. A rendering test should catch any return of this fault.

In ScrollableLineChartView, each segment's paint gets a horizontal LinearGradient from the previous point's colour (it.third) to the current point's colour (point.third). The gradient runs from 0 to x - it.first, which is the segment's width measured from the origin. The segment itself is stroked between it.first and x, probably in the same coordinate space. Because the shader is anchored at 0 and CLAMP holds the end colours beyond its span, only a segment that starts at 0 lines up with its gradient. Any later segment lies partly or wholly past the gradient's end and is painted flat in the clamped end colour.

The fix is to put the gradient endpoints where the segment really is: from it.first to x. I could instead keep the width-based gradient and shift it with a local matrix on the shader, but that adds state to fix a plain coordinate mismatch. I still need to check that any scroll translation is applied to the canvas rather than baked into x. If it is on the canvas, shader and line share coordinates and both move together.

The existing chart test only checks scroll offsets. I'll extend it to render real pixels under GraphicsMode NATIVE. It draws five points 25 apart at a constant y, alternating green and red, into a 600×400 bitmap, then samples the pixel at x 37. That point is midway through the segment from 25 to 50, which is not the first segment, so the old gradient would clamp it to pure green. Requiring both red and green channels to fall in the middle range pins down a real blend.